In MainActivity, the flag guarding the tab-change listener is named the opposite of what it means. It is called skipCheckChange, but true means changes are handled and false means one callback is skipped. Anyone reading the listener or the login redirects can easily get it backwards. The name should match its meaning, with no change in behaviour.

In onCheckedChanged, the code returns early when skipCheckChange is false, and resets it to true first, so it swallows exactly one callback. The doc comment already says that true means tab changes are handled. The two redirect paths set the flag to false just before re-checking radioButtons[index]: one in the branch above the "我的" case, and the case 4 "我的" branch, when SaveManageHandle.getUser() is null. That way the synchronous re-fire of the listener leaves fragments alone while the user goes to LoginActivity. The logic is right; only the name reads inverted.

I could flip the values so that skipCheckChange = true means skip, but that touches every assignment and the condition, which is riskier than a pure rename. Renaming to handleCheckChange keeps each boolean as it is and matches the existing comment. The flag is private, so no other file can reference it; only MainActivity needs checking. A test should check that a denied tab tap while logged out keeps the old tab shown, and that the next real tap is handled normally.